The suspend lambda's invoke in ZoomLevelCollector casts its first argument to a project-local TaskScope type, but coroutine scopes are CoroutineScope instances elsewhere. The wanted outcome is that it treats its receiver as kotlinx.coroutines.CoroutineScope, consistent with the other coroutine lambdas across the app.

Right now ZoomLevelCollector.invoke casts obj to scopes.TaskScope, unpacks the OffsetUtils packed value from obj2, and takes the Continuation from obj3. Other coroutine bodies in the project are also moving from their own scope aliases (tasks.TaskScope, coroutines.ScopeFlow, I7.D_2) to the real kotlinx.coroutines.CoroutineScope. If this one keeps the local alias, the cast may fail or at least confuse readers once the scope the caller passes in is just a CoroutineScope. The cleanest fix is to swap the import and the cast type and keep the local variable name and the rest of the body as they are. I am not adding a wrapper or adapter, since the lambda only forwards the scope.

The scopes.TaskScope import is probably unused once this goes, but I still need to check whether anything else references it. A test should invoke the collector with a real CoroutineScope, an OffsetUtils and a continuation, and confirm that no ClassCastException is thrown and that the offset value flows through.